The tag-screen tests each carry their own copies of small helpers: one finds a chip by its label in a tag screen, another does the same in any chip group, and the looper-waiting helper lives in the home tab test although other tests borrow it. These should live in the tests' shared helper class so each exists once. The filter test also checks too little. It does not verify what the tag screen passes to the filter, nor that the tag screen puts the returned tag first, checks it, and retitles itself with the matching recipe count.

Today the filter test opens a tag screen for "Breakfast" and taps "View more". It builds the filter from the started intent, works the chips, and feeds the result back. Finding a chip takes two helpers that do the same thing: TagRecipesTest.chip takes a TagRecipesActivityHelper and scans its chipGroup, and the local static chip in this class scans any ViewGroup. The upgrade-notice test waits through HomeTabTest.waitFor, so it depends on an unrelated test class for plumbing. Screens is meant to be the tests' one set of helpers, holding waitFor and the screen openers, so the label lookup belongs there too.

I want a single chip lookup, and I'll have it take a ViewGroup, not a screen. The filter's groups (meals, macros, diet) are plain chip groups. The tag screen can pass tagScreen.chipGroup directly. A screen-typed overload would only fit one caller. The local copy and the one in TagRecipesTest both go. TagRecipesTest also drops its imports that only served filter checks, and its class comment now points to this test for the filter it opens. The upgrade test switches to Screens.waitFor with the same 5_000 timeout. The ViewGroup import here goes away because nothing in this class uses it any more.

The bigger gap is coverage of the hand-off. Right now the test trusts that "View more" starts something it can build as a TagSelectionActivity. I'll assert the component class name and the request code 999. Then I'll check what the tag screen leaves in TagData before the filter reads it. filteredTags should be exactly the checked Breakfast tag, Arrays.asList(1). recipes should hold all twelve of the screen's recipes, which matches the "View 12 Recipes" the filter shows once everything is unchecked. Every entry in TagData.tags should carry a non-zero tag id, because a zero id would give the filter a chip with no real tag behind it. TagData is static, so I check it right after the click and before building the filter. Otherwise leftover state from an earlier test or from the filter itself could hide a missing write.

On the way back, only checking "High Protein" and unchecking "Breakfast" misses the ordering. The tag screen is supposed to move the returned tags to the front. So I'll read child 0 of chipGroup, assert its label is "High Protein" and that it is checked, and still assert Breakfast is unchecked. I'll also pin the title to TagRecipesTest.countWithAnyTag("5") followed by " Recipes ". That trailing space is deliberate, because it matches the text the tag screen sets as its title. The count comes from the database through the existing helper, not a hard-coded number, so it holds if the data changes.

Two edge cases need care. If the filter ever returns more than one tag, "first chip" would depend on ordering. The test selects only High Protein, though, and the result is asserted as Arrays.asList(5), so the position is well defined. And the tag screen may be still loading when the result comes back. The existing flow already settles the screen in TagRecipesTest.open through start, which waits on the adapter and the chips. I should still check whether receiveResult updates the chips and title synchronously, or whether an idle is needed before reading them.

Other callers of HomeTabTest.waitFor and TagRecipesTest.chip need to move to Screens as well. SearchTest has already been reshuffled around these helpers, and any remaining callers probably need the same treatment, so the old helpers can go without breaking compilation.